The board tests create a chat by sending a JSON title, but the chat-creation endpoint no longer expects that. The tests should create a chat with a bare request and still get back an id. The board test name should describe boards becoming scenes.

The live-chat test opens a chat by posting {"title":"Cart"} to /api/supercanvas/chats and reading "id" from the reply. That body probably no longer matches what the endpoint takes, and it also couples the test to a title field the flow never checks. The title that matters is the one inside the scene script, which stays "Cart". So I have the test call client.send with only the path and keep reading the id the same way. I still need to confirm that the send helper has a no-body form and what it sends in that case. If the server needs some body, even an empty one, I want to find that out here rather than leave a stale payload in place.

The second test's name says boards are "told as scenes". I rename it to "made scenes" because the assertions check that boards are turned into scenes, not narrated. Its body stays the same. The tests should still pin down that creating a chat without a title returns a usable id for the live websocket route.